The Deck tab's board loading goes through an opaque generic task object inside BoardViewModel.loadBoard. It is hard to follow or change how boards are fetched, how the selected board is chosen, and how errors surface. I want board loading expressed as readable code alongside the existing card-opening helpers. It should set the loading state, fetch the account's boards, list them, and open the previously selected board if it still exists, otherwise the first one. On failure it should show "Не удалось загрузить доски". The new Compose BoardScreen relies on this.

Right now loadBoard launches a generic SuspendTask with a numeric selector (12) on IoDispatcher in viewModelScope. The neighbouring card logic already lives in plain suspend functions, with DeckOpenCardCoroutine as a thin launchable wrapper. I'll follow that pattern. I'll add a suspend function that loads the boards, plus a small wrapper class whose invoke calls it. The completion parameter stays in the constructor only so the call shape matches the launcher, and it is unused. The view model then launches the wrapper instead of the numbered task.

The loading function updates uiState with compareAndSet retry loops, first setting loading = true and clearing error. It fetches through viewModel.boardApi.fetchBoards inside runCatching. On success it maps each board to a DeckBoardDetail with empty labels and stacks, since only summaries are known at this point, and clears loading. It keeps selectedBoardId only if that id is still among the fetched boards, otherwise it uses the first board. It calls openDeckCard only when some board exists, so an empty account just shows an empty list. On failure it calls showError with the message. Whether showError also resets loading still needs a look.

Because the boards list can now hold placeholder details, the card lookup in selectOpenedCard flattens stacks with an explicit cast to DeckStack so the cards are reachable; I should confirm stacks really only ever contain DeckStack. Tests should pin down four things:
- Loading is set and then cleared.
- A stale selectedBoardId falls back to the first board.
- An empty result opens nothing.
- A throwing fetchBoards leaves the boards unchanged and reports the error message.